Downloading a file through OrgWeb.downFile fails when the server answers without a content length, as with a chunked reply, and also when more bytes arrive than were declared: the method returns null and nothing is saved. Such downloads should succeed and return exactly the bytes received.

Today downFile allocates the result array from response.body().contentLength() cast to int. An unknown length comes back as -1, so the allocation itself throws. The copy loop writes each buffer at offset i with System.arraycopy and never checks room, so a body longer than declared throws too. The doc comment says both cases end in the try and return null, which is the behaviour callers see now. A body shorter than declared returns an array with trailing zeros.

I'll keep the declared length as a starting size, clamped to at least 0, and grow the array in the loop when the next chunk doesn't fit. Growing to the larger of double the size or i + n keeps copies to a few. After the loop, if fewer bytes arrived than the array holds, I'll trim it to i. Streaming into a ByteArrayOutputStream would also work, but this stays close to the current loop and still needs no resize when the length is correct. Arrays needs importing, and the doc comment should describe the new behaviour. Tests should cover a chunked reply, a body longer than declared, a shorter one, and an empty one.